The app is meant to greet the user with a welcome notification on arriving in the city, but nothing registers a geofence around the city, so that notification never fires. The geofencing tests only check how the app reacts to enter and leave transitions and to the subscribe worker. None of them checks that the app registers any geofence in the first place. With the location permission granted, opening the map tab should register the city's geofence. Opening a booking's detail should register that activity's meeting point. Tests should confirm both, so the notifications cannot silently stop working.

The geofencing test class currently covers two things. One is transitions: entering a saved geofence posts its welcome or ticket notification, and leaving posts nothing. The other is the subscribe worker, including its failure path, where a failure adds nothing to the `GeofencingClient` and saves no geofence. The welcome-to-the-city type, `WELCOME_CITY`, exists, but nothing in the app enqueues a subscription for it. So the city geofence is never registered. The tests can't catch this, because they build the transitions and geofences themselves and never ask the app to register anything.

I'll register the city from `MapPagesAndActivitiesFragment.setupLayout`, and only when `permissionsReady` is true. That is where the location permission is already settled, so I don't need a separate permission check. I could enqueue at app start instead, but without the permission the registration can't succeed, and the map tab is the natural point where the permission gets granted. The fragment passes `SubscribeGeofenceWorker.enqueue` these values: `currentUrlCity` as the id, the `city_name` string, and the centre from `lat_destino_principal` and `long_destino_principal`. The radius is a 10,000-metre constant in the companion object. `setupLayout` can run more than once, so I still need to check that the worker replaces a geofence with the same id rather than piling up duplicates. I also need to confirm that the booking detail already enqueues its meeting point as an `ACTIVITY` geofence, and add that if it doesn't.

The new test grants fine and coarse location permission and logs in with bookings. Because of that it needs `StandInServerRule` as a rule on the class. It then opens `MainActivity` on the map tab, index 3. A helper called `registered(type)` flattens every request passed to `GeofencingClient.added()`, maps each request id to its saved geofence in `CoreManager.sharedPreferences`, and picks the first one of the given type. This tests what actually reached the client, not just what got saved.

The work runs through an enqueued worker, so the test has to `waitFor` each registration before asserting. It should pin down that the city geofence carries the `city_name` string. After opening the detail of "Canal cruise" (A4101), it should pin down that an activity geofence named "Canal cruise" is registered. I'll also update the class doc to say the app registers these geofences.